The generated binding for the photo/video item layout, and its sibling bindings, extend, construct with and call into data-binding types whose names are unclear (`w_2`, `g_2`, `h_2`). Nobody reading them can tell what the superclass, the component type or the helper are, and they don't line up with the standard AndroidX data binding API that the rest of the app expects. These bindings should sit on the standard data binding base class, component type and utility. Inflation, binding and the `imageView` field should behave exactly as before, so they read like ordinary data binding classes and stay maintainable.

Today `PhotoVideoViewBinding` extends `w_2`, takes a `g_2` as its binding component, and calls `h_2.getDefaultComponent()` before forwarding to the overloads that pass an explicit component. It also calls `w_2.inflateInternal` with `R.layout.item_photo_video_view`. The constructor hands its superclass `(_root, 0, _bindingComponent)`. The constructor comment says the 0 fills the slot another binding names `_localFieldCount`. By their use, these three names plainly play the parts of `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, but the names themselves are unclear. That is the whole problem: the class is hard to read and isn't expressed against the library types it depends on.

I'm pointing the class at the standard AndroidX types rather than keeping the current ones and adding comments. Comments would leave callers and other bindings tied to names nobody recognises. The superclass constructor needs care. `ViewDataBinding` takes the component first, then the root view, then the local field count. So the call becomes `(_bindingComponent, _root, 0)` and is not just a renamed type with the same argument order. The 0 has to stay where it is, because it is the field count the comment describes. Sibling bindings such as `UpiLayoutBinding` pass 1 in that slot, and their values must carry across unchanged too.

Behaviour otherwise stays as it is. The no-component overloads still fetch the default component and drop it, so they pass null. I'm not fixing that here, because this change is about types, not semantics. The explicit-component overloads keep their `Object` parameter and feed it straight to `ViewDataBinding.inflateInternal`. The unchecked cast to `PhotoVideoViewBinding` remains, so a layout mapped to a different binding class still fails with a ClassCastException. `bind(View)` still resolves to the two-argument `bind(View, Object)` with null.

This isn't isolated. `UpiLayoutBinding`, `DialogBottomBinding`, `FixImageItemBinding` and probably more bindings use the same three names and the same argument order, so they all need the same update at once. Anything else in the project that refers to those names, such as the concrete `Impl` subclasses or a binding mapper, still needs a look so nothing is left pointing at the old types.

A test should inflate `item_photo_video_view` through each overload and check three things: the result is a `PhotoVideoViewBinding`, `imageView` is non-null, and `getRoot()` is the inflated view. It should also call `bind` on an already inflated view. For the sibling that passes 1, a check that its nested `presenter` binding still gets wired up would catch a swapped constructor argument.